The screen test in ScreensTest is meant to catch an Activity that is compiled but missing from the manifest, or declared in the manifest without a compiled class. Today it reads the declared list only after every screen has been launched under Robolectric. Robolectric adds any activity it builds to the package info, so an undeclared screen ends up looking declared and the test passes anyway. The test should check the real manifest, name the offending class when one is missing, and also report entries that are declared but not compiled.

Right now the test walks CompiledClasses.all(), collects every Activity subclass name into a set, and builds each one with Robolectric.buildActivity(...).setup() to check that android.R.id.content has exactly one child. Only after that loop does it ask the PackageManager for GET_ACTIVITIES and compare the two sets with assertEquals. Robolectric registers a screen that it builds, so by the time the PackageManager is queried, every compiled activity already appears in it. The comparison can't fail for a class that is missing from the manifest, which is the main thing it was written to catch.

The fix is to read the declared set first, before any buildActivity call. I still do one pass over the classes. For each activity I remove its name from the declared set and assert that the removal succeeded, with a message naming the class and saying it is not in the manifest. That reports the exact screen at the moment it's found, instead of one large set diff. A plain counter replaces the screens set and keeps the non-empty check (screens > 0), so the test can't pass by finding nothing. Whatever is left in declared after the loop is declared but not compiled, and I assert it equals Collections.emptySet() with a message saying so.

The declared-set read has to come first because of that registration. If it ran later, the test would go back to passing for every screen again. Using remove also catches a duplicate class name as a failure, though that probably can't happen. The imports change to match: assertFalse, ArrayList and List go, and assertTrue and Collections come in.